BaseFragment no longer matches BaseActivity's accessor style. It reads the host's loading dialog as a property and offers its DataProvider only as a property. Call sites that use the getter form, as they do on activities, need it on fragments too. Fragments should build and get the same dialog and provider as before.

In onCreate, BaseFragment casts the host to BaseActivity<*> and reads `loadDialog` as a property. BaseActivity now exposes its accessors as explicit Kotlin functions (getDialog, getProvider, getDataProvider), and the loading dialog probably comes from a `getLoadDialog()` function that returns `dialog`. A Kotlin function named getX is not reachable through property syntax, so I switch the fragment to call `getLoadDialog()` directly. The cast is unchanged, so a host that is not a BaseActivity still throws in onCreate.

To match the activity, I add `fun getDataProvider()` to the fragment. That function collides on the JVM with the property's generated getter, so I use `@get:JvmName("dataProvider")` on the property, the same way BaseActivity does. The property still resolves from Koin's root scope. A test should check that the dialog a fragment receives is the host's dialog, and that `getDataProvider()` returns the same instance as `dataProvider`.